SampleCropActivity does not build against this project. It refers to the base activity, menu helper, fragment transaction, crop library, preferences, banner ad, logging, bitmap and locale classes under names that do not resolve here, and its own comments already describe the names that do exist (result fields a and b, sizes passed to g and h, an intent built by d). The sibling activities that feed it and follow it are being moved onto the same names. The crop screen should compile and behave as it does now, so that cropping, interstitial pacing and the hand-off to Unity keep working.

The activity takes a batch of image paths and crops them one at a time with a crop fragment placed in fragment_container. It reports each result through the fragment callback. When the batch ends, it either shows an interstitial or sends the images to Unity. All of this logic is sound. What breaks the build is the set of external names the class uses. It extends AppCompatActivity and implements com.yalantis.ucrop.UCropFragmentCallback. It reads prefs through EPreferences, builds a BannerAdManager, logs through AppLog, and wraps its context with LocaleChanger. None of these resolve in this project. The comments inside the class already talk about field a and field b on the result, about passing 720 and 1280 to g and h, and about the intent built by d. So the comments and the code have already drifted apart.

I will move each reference onto the type the project actually provides. The base class becomes c_2, and the callback interface becomes d.s.a.c_2. The crop builder becomes d.s.a.a_2, its options become d.s.a.a_2.a_3, and the fragment becomes d.s.a.b_2. The call sites follow from that. getOutput and getError become e and a, of becomes f, and aspect ratio and max size become g and h. The options setters become b, c, e and d, and they are attached with i. getFragment and getIntent become c and d, and cropAndSaveImage becomes o. The callback methods I override become o(boolean) and i(result), and the result is read through result.a and result.b. On the activity side, MenuItemCompat.getActionView becomes h_2.a. The fragment manager and transaction become C(), a(), b(...) and g(). setSupportActionBar becomes U, getSupportActionBar becomes O, supportInvalidateOptionsMenu becomes M, and setDisplayShowTitleEnabled becomes t. ContextCompat.getDrawable becomes b.i.f.a_2.f. Each of these only re-expresses the same call, so the behaviour should stay the same.

I am doing this one-for-one rather than reworking the crop flow. The ImageSelectionActivity, TextEditAct and UnityPlayerActivity files move onto the same c_2 type and similarly named helper classes at the same time. Keeping this file in step is what lets the batch flow across those screens compile as a unit. Restructuring now would mix two kinds of change.

Some of the helper calls need care. I use DebugLog.debug in one place and DebugLog.print in another. LocaleHelper.wrap here differs from wrapContext in TextEditAct, and getAdView here differs from getView there. I still need to check that each of these methods exists on the class this file imports, since the d.e.a.x and d.f.a packages may not expose the same methods as the core.app.base ones. The background for the padded image switches from BitmapUtil.scaleAndBlur to BitmapResizer.resize. That class probably resizes without blurring, so the padded background could look sharper than before. I want to confirm that this is acceptable before I rely on it.

The control flow must not move. The ad pacing reads pref_key_imgcrop_ad and pref_key_imgcrop_ad_counter. A positive interval increments the counter. When the counter reaches the interval, it resets to zero and shows the ad, unless tag_crop_photo_int_ad is "off" or interstitialAd is null, in which case the code falls through to sendImagesToUnity. A non-positive interval resets the counter. Result code -1 still goes to handleCropResult, 96 goes to handleCropError, and any other code is ignored. The fragment is still committed once per image under the tag "UCropFragment".

To test this, I would run a batch of several images through the screen. I would check that the toolbar count advances and that the cancel icon is tinted. I would check that the crop button swaps with the loader while loading. I would check that a null output URI gives the toast, and that the interstitial appears exactly on the configured interval. Finally, I would check that the padded 720x1280 output and the Unity hand-off still arrive.